The charting code carries redundant casts, such as casting elements of already-typed collections to their own type and casting ints to int. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior, so the real warnings stand out.

In the stacked-chart unit, the loop over columns and series reads each series from gochart.gocSeriesVector and casts the result to GOSeries. Since the `(GOSeries)` cast is flagged as redundant, the vector is probably declared with a GOSeries element type, so the cast adds nothing. I am dropping it in both places where the vector is read. The loop bound still reads cValx from whichever series aseries last held, which after the first column is the last series, and the bounds check against va.length stays as it is. The accumulation logic in dVal does not change.

The same cleanup covers other files: int and double casts on expressions that already have that type, Integer and String casts on generic gets, and the boolean[] cast on Array.copy. I need to check that each removal really is a no-op. That means checking that ZMath.round returns an int, that Array.copy is typed to return boolean[], and that halfPoints/20.0 is already a double. No new test is needed. The existing chart-rendering tests should pass unchanged, and the build should compile with no new warnings.